On the distributor user management screen, two things break when the screen's initial query hasn't finished or has failed. Picking regions updates the stored list but the region list on screen may not refresh. Pressing save crashes the app. Picked regions should show up right away no matter when the query completes, and saving before the data exists should not crash.

When a non-empty region result comes back, the handler clears distributorRegionData in place, refills it, and calls userAdapter.notifyDataSetChanged(). That only refreshes the list if the adapter already holds that same list instance. The comment says this holds after the query's setNewData. Before that, or if the query never succeeds, the adapter probably holds a different list, so the notify redraws stale content. I want to call userAdapter.setNewData(distributorRegionData) instead. That hands the adapter our list explicitly, so the screen updates whichever list it held before. I'd keep the in-place clear and refill so the field keeps pointing at the same instance the adapter holds. An empty or null result still leaves the old regions alone, as before.

updateDistribution reads toDistributionManageBean.getData().getDistributorId() unconditionally, so it throws if the bean or its data is null. I'll return early in that case, before any params are built. That makes saving a no-op until the query succeeds. Telling the user would be friendlier, but a silent return is the minimal fix that stops the crash, and I'll note the behavior in the comment. Tests should pin down two things: picked regions render before the query completes, and calling save with a null bean, or null data, returns without throwing and sends no request.